When a new record is created, the term ("届") spinner's selected value, 第十五届, can be cut off with an ellipsis on a normal phone-sized screen. The test only checks the text, so the truncation goes unnoticed. The record form's spinner should show the full term name, and the test should catch it when it doesn't.

Right now the record-creation test opens AddResumeActivity from the type list, idles the main looper, and checks that spinner_jie's selected view reads "第十五届". That only compares the string. A TextView whose text is ellipsized still returns the full text, so the assertion passes even when users see a truncated label. To catch truncation, the test has to look at the laid-out text. I want to assert that the selected TextView's Layout reports zero ellipsis on line 0.

That measurement only means something if real text layout happens. So I run the class in Robolectric's native graphics mode and pin a concrete device configuration, w360dp-h640dp-xhdpi, which is a common phone size. Without the pinned size, the width the spinner gets is probably arbitrary and the check would be meaningless. The layout fix itself probably belongs in the form's spinner item layout, which still needs a look. I need to confirm that getLayout() is non-null after the looper idles. The rest of the test, the code choices, commit and the meeting-name error, should keep behaving the same under native graphics.